The string restriction panel mishandles regex patterns in three ways. Escaping a value that contains "[" puts two backslashes in front of it instead of one. A pattern that starts with a meta character, such as "*abc", is not recognised as containing one. A bare ".*" pattern crashes both the description of the restriction and the loading of the value into the form. Users should get correctly escaped patterns, accurate detection of meta characters at any position, and no exception on ".*". That way simple restrictions display and round-trip reliably.

Three things go wrong here. First, escapeForRegex and containsMetaChars both iterate REGEX_META_CHARS, and '[' comes before the backslash in that list. When escaping, '[' becomes "\[" first. The backslash pass then runs and escapes the backslash it has just inserted, so "[" ends up double-escaped. The javadoc even says the backslash is processed after '['. Putting the backslash first means it is only applied to backslashes that were in the input, and every later meta character gets exactly one. I'm reordering the shared array rather than special-casing the backslash inside escapeForRegex. The comment on the array says the two methods stay consistent only by sharing it, so the order should live there. The javadoc on escapeForRegex needs updating to say the backslash is now processed first.

Second, containsMetaChars builds its pattern from the prefix ".*[^\\\\]\\". That requires one non-backslash character before the meta character, so a meta character at index 0 is never detected. The javadoc openly admits this. Making the leading part optional, as "(.*[^\\\\])?", lets an unescaped meta character at the start match. An escaped meta character still doesn't match, because the backslash before it fails the [^\\] class. The postfix ".*" stays as it is. I'll rewrite the javadoc to drop the index-0 caveat.

Third, both the describing branch and the value-loading branch test startsWith(".*") && endsWith(".*") and then take substring(2, length-2). For the two-character string ".*" both tests pass and the substring end is 0, which is less than the begin of 2, so it throws. A length of 3 can't satisfy both tests. Requiring length() >= 4 is the smallest guard that keeps the substring valid. ".*.*" still yields an empty "contains" value, which seems reasonable. A plain ".*" now falls through to whatever handling follows these branches in each method.

Tests should pin down the following. escapeForRegex("[", true) gives a single backslash before '['. Escaping and then unescaping a value with several meta characters, including a backslash, round-trips. containsMetaChars reports true for "*abc" and false for "\\*abc". Describing or loading ".*" no longer throws. ".*.*" and ".*foo.*" still map to the contains relation.